In the game list slot, both overrides of drawSlot end with a float parameter named par7, which tells a reader nothing about its purpose. It should have a descriptive name so the render code is easier to follow. Behaviour must stay exactly as it is.

GameListSlot overrides drawSlot twice, once with a leading String name and once without. Both end in a float named par7. From where it sits in these render callbacks, it is probably the partial-tick interpolation value, so I'll call it partialTicks in both overrides. Keeping the two signatures consistent makes it clear that both carry the same value.

This is a rename of a parameter only, so the type and the override relationship stay the same. Java doesn't tie parameter names to the superclass declaration, so the parent class fgfgdtbbfgbbfgbb needs no edit. The second override has an empty body. In the first, I still need to check that nothing in the body refers to par7. If something does, that use gets the new name. Otherwise nothing else changes. A test can't observe a rename, so it is enough that the project still compiles and the list looks the same as before.